The e-book download screen in EBookDownLoadActivity misbehaves whenever a download goes wrong. If the server sends no Content-Type, the download thread crashes. If it sends no Content-Length, the progress update divides by zero. A network or storage error only prints a stack trace, so the progress popup stays up forever with no feedback. Streams and the connection can also be left open when an exception happens partway through. Downloads should fail cleanly: dismiss the popup, tell the user the download failed, always release resources, and never crash on missing headers or odd sizes.

Right now the worker thread opens an HttpURLConnection and reads getContentLength() and getContentType(). It passes the type straight to Log.v and calls type.contains("epub"). Either call throws a NullPointerException when the header is missing. The handler's DOWNLOAD case computes msg.arg1 * 100 / msg.arg2 twice in int arithmetic. When the length is unknown, getContentLength returns -1 and the percentage comes out meaningless. When arg2 is 0 the division throws. Large files can also overflow arg1 * 100. Only IOException is caught, and the catch block just prints the trace. The popup stays on screen and the user gets no message.

I'll log String.valueOf(type) and check type != null before testing for "epub". In the handler I only update progress when arg2 > 0. I compute the percentage once, widening to long before multiplying, then cast back to int. For failures I'll add a new message code next to the existing ones. Its handler case dismisses popupWindow and shows a "下载失败" toast, and the IOException catch sends it. The other option is to reuse ERROR_TYPE, but that toast says "格式错误", which would mislead the user about a network or disk failure.

For cleanup, I'll wrap the body from output stream acquisition through the copy loop in try/finally. Inside, a nested try/finally closes out first and then always closes in and calls conn.disconnect(), even if closing out throws. One more gap: when external storage isn't mounted, out stays null. The loop would then silently skip writing and still report DOWNLOAD_FINISH. I'll throw an IOException in that case so it lands in the new failure path. Because the try block introduces a new scope, the DOWNLOAD_FINISH message after it needs its own Message declaration instead of reusing the earlier variable. Connection setup happens before the inner try, so failures there don't run this cleanup. I'm leaving that as it is. The non-epub branch and the existing ERROR_TYPE handling also stay unchanged.

To test this, I'd serve responses with no Content-Type and confirm there is no crash. With no Content-Length, progress should stop updating but the download should still finish. With a file over about 21 MB, the percentage should stay between 0 and 100. Cutting the connection mid-stream should dismiss the popup and show the failure toast. With storage unmounted, the same failure path should fire rather than a false "finished".